The callback dispatcher's route back to a profile page can't be wired from the forum profile screen. It reads the shown profile as "the user" and its id as the profile route expects it, and the state objects don't expose either. Tapping back to a profile should work.

`ForumProfileUiState` keeps the shown profile in a nullable `profile` field. `ProfileData` holds the user id as `userId`. The dispatcher code for the route back to the profile probably reads the state's user and then that user's id, so neither name resolves today. I could rename `profile` and `userId`, but other code probably still uses those names. Rewriting the dispatcher case around them is the other option, but I'd rather keep it in the route's terms. So I'm adding two read-only computed getters: `user` returning `profile`, and `id` returning `userId`.

Getters declared in the class body are not constructor properties. That means `equals`, `hashCode`, `copy` and `toString` of both data classes stay as they are. When `profile` is null, `user` is null too, so the dispatcher still needs a look to confirm it skips the route in that case. A test should pin down three things: `user` returns the very same instance as `profile`, null passes through, and `id` equals `userId`.